MainActivity no longer builds because it still calls helper names that the API and popup classes no longer have. This affects MediaApi.commitAcsData, MediaApi.getMemberInfo, GuideBackMoneyPop.Companion.showIfNeeded and GuideKYCInfoPop.Companion.setKycLocking. Other screens such as BaseActivity, DragDetailFragment and NewMeFragment are being moved to the current names too. MainActivity needs to call the existing methods while keeping the same behaviour: the ACS data commit, the back-press money guide, the KYC withdraw lock from account status, and fetching member info.

MainActivity makes four calls to names that are out of step with the rest of the codebase. doCommitAcsData sends device headers through MediaApi.commitAcsData. The back handler asks GuideBackMoneyPop.Companion.showIfNeeded whether to swallow the press. The account-status success callback passes isPaytmKycLocking into GuideKYCInfoPop.Companion.setKycLocking. getMemberInfo calls MediaApi.getMemberInfo. The sibling files are already switching to the same naming scheme: postDeviceRegister, putVideoWatch, getVideo, UserSession.getLoginType. NewMeFragment already reads GuideKYCInfoPop.isKycWithDrawLocked, so the setter that matches it is probably setKycWithDrawLock.

I only rename the call sites. postCommonAcs, getMember, showIfEligible and setKycWithDrawLock should keep the same argument lists, response classes and callback types (HeaderCallback and ParamsCallback). That is what makes renaming better than adding wrappers or aliases. The surrounding logic stays as it is: the early return when mainFragment handles back, the 2000 ms double-press exit, the null check on response.getData(), and the USER_ACCOUNT_STATUS_UPDATE event. I still need to check that showIfEligible still returns a boolean meaning "popup shown". I also need to check that setKycWithDrawLock stores the flag that isKycWithDrawLocked reads, so the lock still takes effect in goWithdraw. Compiling the project is the main check. A useful test would cover back-press while the pop is eligible and the withdraw gate after a locked account status.